EventBus messages across the wallet app use bare integers such as 17, 22, 24, 32, 34 and 36. Senders and receivers must agree on them by memory or comments, so a typo would silently break refreshes. Event codes should be named and shared from a single place.

Today UnitActivity posts MessageEvent(22) after the user picks a currency unit. The comment above it explains that listeners for "event code 22" refresh with the new unit. AssetsFragment matches 22 in its handler, and the same pattern repeats for 17 (account info), 24, 32, 34 and 36. Nothing ties a sender's literal to a receiver's literal, so renumbering or mistyping one can break delivery with no compile error. I'll add a constants holder in the existing constants package and replace each literal at both post sites and comparison sites.

I'm using named constants rather than a Kotlin enum. MessageEvent takes an Int code, and `event.code ==` comparisons stay unchanged. An enum would ripple into the model and every subscriber. The values must stay numerically identical, so UNIT_CHANGE has to be 22. Other files that still use literals need a search. A test should check that each constant keeps its old value and that a unit change still reaches the assets handler.